The parameters of the characteristic-read callback in DeviceInformation are misleadingly named. The int is a lookup code, not a UUID, the string is capitalised, and a local variable is called "code". In SPPService the names are even swapped. Readers need names that match what each value holds.

In DeviceInformation, onLeCharacteristicRead takes (boolean status, String Value, int uuid). The int is not a UUID. It is a small code that getCode turns into a DEVICE_INFO key for DISHashMap. The capitalised Value reads like a type, and the local DEVICE_INFO is named "code", which clashes with what the int really is. SPPService's override of the same callback is worse: it names the string "uuid" and the int "data". I rename the parameters to value and code in both overrides and the local to devinfo. The names in the interface declaration and any other implementers still need a look so they match.

This is a pure rename, so behaviour must not change. getCode and the put into DISHashMap work as before. The existing comment about codes outside 1 to 9 becoming a null key, which HashMap accepts, stays as a note, with "uuid" changed to "code". Nothing new needs testing beyond the project still compiling and the device-info screen filling in as it did.